The type carried through editors, dialogs and model access is named CreationRequest. That name is misleading, because the object is also seeded with existing values when an item is edited rather than created. It should be renamed to something that says it holds an item's property values, so that every caller reads clearly.

Today EditorContext holds a CreationRequest as its reference, takes one in its constructor, and hands it out through getReference. Other places treat the same object as a bag of values keyed by mark kind. EditPropertyValueDialog creates one from a kind and calls setValue with the current value. ElementBinding builds one from either the binding's kind or the element type's kind. The name only fits the creation path, so I am renaming the class to ItemProperties in the modelaccess package. I am not wrapping it or adding an alias, because a second name would leave the confusion in place.

In this file I change the import, the field, the constructor parameter and the return type of getReference. The getter keeps its name, which keeps the callers in AbstractValueEditor simple. Everything that touches the class must move with it: ModelMarkAccess.createElement, NullModelAccess, ModelUpdateCommand, ItemLookupCommand, EntriesCellEditor, EditPropertyValueDialog, ElementBinding and AbstractValueEditor. Alongside this, ModelItem is being replaced by Metaclass in the editor code. Behaviour should not change, so compiling the whole project and running the existing editor tests is the check.